The My Menu screen always behaves as the noichigo app. Its flavor checks compare two fixed strings, so the berrys build also hides the favourite-author news row and never wires up its tap handler. The screen should follow the flavor actually being built, so each app shows and handles its own menu items.

In MyMenuFragment the view setup has two branches that compare literal strings. The check "noichigo" == "noichigo" is always true, so favAuthorNewsRL and favAuthorNewsLine are always set to GONE. The check "noichigo" == "berrys" is always false, so favAuthorNewsRL never gets this fragment as its click listener. Whatever flavor is built, the menu acts like noichigo. The fix is to compare BuildConfig.FLAVOR against "noichigo" and "berrys", which needs an import of jp.normerio.noichigo.ad.BuildConfig. Since the flavor name is already generated by the build, I'd rather compare against it than add a resource flag or a separate config. SelectGenreFragment and TopSliderFragment use the same pattern, so they get the same treatment for consistency.

I keep the two branches independent. A flavor that matches neither name leaves the row visible but with no click listener, and that case probably still needs a look. The flavor names in the Gradle configuration should also be checked against these exact strings. A test should pin down that on berrys the row is visible and its tap reaches onClick, and that on noichigo both views are GONE.